Search recommendations are switched off: searching returns only the search's own results, with no recommended places from the server. Recommendations should come back and appear at the head of each result list, ahead of the matching results, except for the wildcard search.

Today getSearchRecommendations is an empty stub, so nothing asks the server for recommended places. Re-enabling the call, and skipping it when the search string is the wildcard button's url, is simple. The hard part is ordering. The recommendations callback keeps the places so that the next result list can open with them. With Retrofit's default executors, the recommendation request and the search request run in parallel, so the search results can reach the activity first and the recommended places would then be missing or in the wrong spot.

I could add coordination in MainActivity, such as waiting for both answers or a counter. It is simpler to give the PivotApi RestAdapter a single-thread HTTP executor plus a MainThreadExecutor for callbacks. Requests then run one at a time, and callbacks arrive in the order the requests were made. The cost is that all API calls are serialized, which probably matters little here.

Tests have to follow. Expected rows and pins now start with the recommended places, whose addresses are formatted without the comma, and duplicate titles appear. The row and tapRow helpers should pick the last row with a given title, which is the search's own. The rules test that checks lists of only the suggestions and the search's own results should serve an empty recommend response. The wildcard list should show no recommendations.